DurationValue still has redundant casts. The XOR in the character helper casts a char to int before XORing, and every element of the lXorKey array literal is cast to char. This noise makes the code harder to read, so the cleanup should remove it with no change in behavior.

In the one-character branch of the helper, DurationValue casts aEncryptedChars[0] to int, XORs it with 81, and casts the result back to char. The explicit int cast does nothing, because Java already promotes a char operand to int under ^. The outer char cast is still needed to store the result. lXorKey is built from hex literals, each cast to char. Those casts are also unneeded, since constant int values in char range are narrowed implicitly in an array initializer. The same cleanup is probably going into the sibling envelope and generated classes too, so that the style matches.

I'll drop only the redundant inner and element casts and leave the outer char cast and the values alone. The arithmetic and array contents stay the same bit for bit. A test should check that decrypt(toXorChars(...)) output and the errorMessages entries come out the same before and after. I won't read or interpret the key values themselves.